The state-button binding subclass does not build: it sets and tags a title button, a subtitle button and a root frame layout that its shared base class does not declare. The base should expose these views and title/subtitle values, and require setTitle and setSubtitle, so the layout binds again.

Today the abstract base StateButtonBaseBinding holds only the final fields actionButton, buttonContainer and labelText, which its constructor fills. The concrete subclass now passes 0, the button from bindings[1], and null for the other two views to super. After that it assigns titleButton, subtitleButton and rootLayout and calls setTag(null) on them. None of these names exist in the base, so the subclass cannot compile. I add them as public, non-final fields: a FrameLayout rootLayout, a TextView subtitleButton, a StateAnimatorButton titleButton, and String title and subtitle. I also add abstract setTitle and setSubtitle.

I keep the constructor as it is rather than adding parameters. Assigning after super matches how the other binding classes handle rootLayout, and it leaves every other caller of this constructor untouched. Some things still need a look. The subclass stores a StateAnimatorButton in the TextView-typed subtitleButton, which only works if that button is a TextView. It also casts bindings[0] to FrameLayout. And it passes null for buttonContainer and labelText, so anything reading those through this subclass would fail. A test should inflate the layout without a null-pointer failure and check that setTitle and setSubtitle store their values and rebind.